The password-change action calls its string helpers through short, opaque names such as i5.k_2.m1, i5.k_2.z1 and i5.r_2.V0. Nobody reading the code can tell what they do without looking them up. The same holds across the other screens and tasks. I want these calls to use the standard Kotlin string functions, named for what they do, with behaviour unchanged. That makes the validation, trimming and demo-account checks readable and easier to maintain.

At present, ChangePasswordAction checks the new password with i5.k_2.m1 plus a length test: under 4 characters shows the "mín. 4 caracteres" toast. It trims the identifier with i5.k_2.z1 before reading the DemoUsersDB preferences. It compares the identifier to "bfedemo" with i5.r_2.V0, passing true. It also guards the stored tUrlCPP with a negated i5.k_2.m1 before falling back to the default base URL. Going by where these calls appear, m1 acts as a blank check, z1 as trim and V0 as an equals with an ignore-case flag. The code reads badly because those names say nothing.

My plan is to call kotlin.text.StringsKt directly: isBlank, trim(...).toString() and equals(dato, "bfedemo", true). This makes the intent plain, and each call keeps the same arguments and position. Adding local wrapper methods would only rename the mystery. The same substitution probably applies to the other classes that use these helpers, such as registration, account screen, citas and the load tasks. Where a call site passes a generic value, it may need a CharSequence cast for trim, and split needs the explicit ignoreCase and limit arguments.

The edge cases to keep are these. A password of only spaces must still be rejected. An identifier with surrounding whitespace must still be treated as trimmed. "BFEDEMO" in any case must still take the demo path. A stored URL of "null", or a blank one, must still fall back to the default. A test should cover each of these: blank input, short password, the mixed-case demo identifier and the base URL fallback.